The import block in the soul entity model renderer file is out of order. The `PartPose` import sits after the `builders` imports rather than in alphabetical order with the other `geom` imports. This makes the header inconsistent with the rest of the project and creates noisy churn when an IDE reorganizes imports. The imports should be sorted cleanly with no change in behaviour.

The header imports several classes from `net.minecraft.client.model.geom`. `ModelLayerLocation` and `ModelPart` come from the package itself, and `CubeListBuilder`, `LayerDefinition`, `MeshDefinition` and `PartDefinition` come from its `builders` subpackage. `PartPose` is listed last, after the `builders` entries. Sorted lexically by fully qualified name, `net.minecraft.client.model.geom.PartPose` belongs right after `ModelPart` and before anything under `geom.builders`. The misplacement probably came from appending the import by hand and never re-sorting. An IDE "optimize imports" pass would move it and produce an unrelated diff later.

I am only moving that one line, not re-running a full import cleanup over the file. That keeps the change minimal and avoids touching unrelated lines such as the `ru.cymenex.shadow_lord` group. Import order has no effect on compilation or runtime. A successful build is the only check needed, and no test has to pin anything down.